The timer thread currently checks for expired timed packs by calling Manager.verifierTime directly every second, off the server thread. That check touches plugin and server state from a background thread. Expiry checks should run on the main server thread, while still happening once a second.

ManageTime is a Runnable on its own Thread. Each pass of its loop stamps the shared static Date, reads timeNow, calls Manager.verifierTime(timeNow) inline, and then sleeps 1000 ms. So verifierTime, which works through timed packs and probably touches players or permissions, runs on the timer thread. That is the problem. I keep the thread as it is and hand only the check to the server through Bukkit.getScheduler().runTask. I capture timeNow as a local first, so the queued task uses the value from that tick and not the shared Date, which goes on changing.

runTask needs a Plugin. ManageTime therefore takes one in its constructor, and BuyPack has to build it with new ManageTime(this). BuyPack creates it before the dependency checks, so the plugin reference is already there. The Javadoc on Manager.verifierTime has to change so it says it now runs on the server thread.

One edge case: if the server thread stalls, tasks can pile up. verifierTime reads a verification flag, which probably guards against this, but that needs a look. A test should confirm that verifierTime runs on the primary thread, for example by checking Bukkit.isPrimaryThread().